The favourite-list loader in FavListLoadTask copies `this.context` and `this.request` into local aliases with unclear names before building the request URL. That adds noise and makes the fetch harder to read. I want the code to read directly from the task's fields, with the request and its behaviour unchanged.

In `doInBackground` the task first copies `this.context` into `localContext` and `this.request` into `localActionItem`. It then builds the first-page URL for WsItemFavList from those copies: the base URL, the page extension, the request's `actionParam`, `CurrentPage=1&PageSize=20` and the common params. It passes the same context to `HttpClient.request`. The aliases add nothing. Both are only read, and each field is fetched once at the top of the method. I'm dropping them and referring to the fields directly, which matches the naming cleanup going on in nearby classes.

The URL pieces, their order and the arguments `0, true, false` stay exactly as they are. The catch block that prints the stack trace is also untouched. One thing to keep in mind: reading the fields inline reads them at each use rather than once. That only matters if another thread changes `context` or `request` mid-run, which seems unlikely for this task. A test should confirm the generated URL string is identical for a given `actionParam` and context, and that a failing request still leaves `result` unset.